The XML parsing in DelegatingHandler, where child tags of a Constraint are read, carries non-null assertions on `holder` that serve no purpose. Each branch already throws a RuntimeException when `holder` is null, yet every later use still forces `holder!!`. The compiler flags these as unnecessary, they clutter the code, and they suggest `holder` might still be null there, which it cannot be. I want these branches to read cleanly and build without the warnings, while parsing and the error for a tag outside a Constraint stay exactly as they are.

Several `when` branches in the parser share one shape: check `holder == null`, throw a RuntimeException that includes the parser's line number, and then use `holder!!` to reach propertySet, layout, motion, transform or customAttributes. The assertion is dead weight because the throw already rules out null on that path. Its only effect is an "unnecessary non-null assertion" warning and a misleading hint to readers that null is still possible.

The fix is to drop `!!` in those branches and rely on Kotlin's smart cast after the null check. This only works if `holder` is a local variable that no lambda captures and reassigns, or a stable `val`. I'll check the declaration, and the compiler will reject the edit if a smart cast is impossible, so a wrong guess cannot slip through quietly. I'm keeping the explicit null-check-then-throw instead of switching to `holder ?: throw ...` or `checkNotNull`. Those would also compile, but they would touch the error path, and the exception type and message text should stay identical. I also won't rewrite the branches that create `holder`, such as "Constraint" and "ConstraintOverride". I'll scan the rest of the function for any other `holder!!` that follows a similar check, but I'll change only the ones already guarded.

Runtime behaviour should be unchanged. When `holder` is non-null, the same fillFromAttributes and CustomAttributeParser.parse calls run on the same objects. When it is null, the same RuntimeException is thrown before `holder` is touched. A clean build with the warnings gone is the main check. A useful regression test parses an XML snippet where one of these child tags sits outside any Constraint and asserts that the RuntimeException with the "must be within a Constraint" message still appears. A second test parses a well-formed Constraint with these children and asserts that the holder's property set, layout and custom attributes are filled as before.